Several request builders and the nominee menu toggling use raw integer resource IDs such as 2132017537, 2131362900 and 2131362629 instead of symbolic references. Those numbers are only valid for one particular build of the resource table. Any change to strings or menu items can silently point them at the wrong resource or at nothing. Every such lookup should go through the app's generated resource class, so the empty JSON template and the nominee menu items always resolve correctly.

Right now Form11ResponseHandler passes 2132017537 to ExtendedHoursUtils.createRequestJson when building the Form 11 format request. When viewNominee is "Y" or not, it calls findItem on the navigation menu with 2131362900 and 2131362629 and shows or hides them. The same 2132017537 literal appears in many view models and handlers, passed to emptyJsonFromResource or buildRequestJson. These literals are frozen snapshots of generated IDs. If resources are added or reordered, the integers drift. findItem could then return null and crash on setVisible, or the JSON template could load a different string and fail to parse. I'll replace them with R.string.empty_json, R.id.form2note and R.id.form2, importing ixvonor.allsec.com.AllsecSmartPayMobileApp.R in each file.

Defining local constants for the numbers would be tidier but would keep the same staleness, so the R references are the real fix. I still need to confirm that empty_json, form2note and form2 exist under those names and map to what the numbers meant, and that no file already imports a different R that would clash. The other call sites using 2132017537 change the same way. A test should build a request and check it starts from the empty template. It should also toggle viewNominee both ways and check both menu items change visibility without a null lookup.